HeaderView reads its label, action and showDivider XML attributes by hard-coded positions in the typed array, and a comment records which position is which. If the attributes are reordered or a new one is added, it silently reads the wrong values. It should read each attribute by its declared identity, so any attribute order works.

In the init block of HeaderView, obtainStyledAttributes is called with R.styleable.HeaderView. The code then reads getString(1) for the label, getString(0) for the action and getBoolean(2, false) for showDivider. A comment says index 0 is action, 1 is label and 2 is the divider. That mapping only holds while the generated styleable array keeps exactly that order, and the build probably sorts the attributes alphabetically. Adding an attribute that sorts earlier, or renaming one, would shift every index with no compile error. Updating the comment would not help, because nothing checks it.

The generated constants R.styleable.HeaderView_label, HeaderView_action and HeaderView_showDivider already carry the correct indices, so I use them and delete the comment. Everything else stays the same: label and action change only when the attribute is present, the divider still defaults to false, and recycle still runs after every read. The attribute names are assumed to match the declare-styleable, and I still need to check that. A test should inflate the view with all three attributes set and confirm each value lands in the right property.